The checkout screen's code for the shopping list is hard to follow because of its names. The list of items the user ticked for payment is called `payData2`, which reads like a second copy of `payData`, and the list being shown is `data1`, which is easy to confuse with `data`. A single item's price is held in `againSum`, and one loop counts with `a`. I'd like these renamed to say what they hold, with the comments updated to match. The screen must behave exactly as before when selecting, deleting and paying for items.

Right now the activity keeps three lists as fields. `payData` holds `PayShopInfo` copies sent out for payment. `payData2` holds the `ShopListInfo` rows the user ticked. `data1` is the adapter's own list, taken from `buyListAdapter.getData()` at checkout. When the payment handler gets message 0, it calls `data1.removeAll(payData2)`, pushes `data1` back into the adapter, saves it under "buyList", shows the success toast and closes. The logic is fine. The names are the problem: `payData2` suggests a variant of `payData`, and `data1` sits next to a local `data` in the click handlers with nothing to tell them apart.

I'll rename `payData2` to `selectedItems` and `data1` to `shownItems`. The checkout loop fills `selectedItems` with the ticked rows from `shownItems`, and the handler removes them from the same list. With these names the `removeAll` line reads as what it does. `payData` keeps its name. It is the outgoing payload, and with the other list renamed the clash goes away.

I also considered a bigger cleanup, such as turning the two lists into locals. The checkout code fills them, but the handler reads them later in a separate callback, so they have to stay as fields unless the flow is reworked. That is more than a naming fix, so I'll leave the structure alone and only change names.

In the item click handler, the `BigDecimal` called `againSum` is one item's price. It is subtracted when an item is unticked and added when it is ticked. I'll call it `price` in both branches. Each branch is its own block, so the two declarations don't clash. The recompute loop after deleting selected items uses `a` as its index. I'll change it to `i`, the usual name, which the checkout loop already uses. The variable is declared in the for-init, so its scope ends with the loop and it can't collide with anything nearby. I'll rewrite the loop body with the new index and leave its arithmetic and the text it sets alone.

The comments must follow the renames. The handler's comment says `payData2` holds the same instances collected from `data1`, and the checkout comment calls `data1` the adapter's own list. Both will use the new names, keeping the point that matters: `removeAll` only drops exactly the bought rows because `selectedItems` holds the same objects taken from `shownItems`. Both fields are private, so nothing outside this class should refer to them. I'll still do a project-wide search before finishing. The "buyList" preference key is a stored value, not an identifier, and it stays unchanged.

No behaviour should move, so a test should check that nothing changes. Ticking and unticking items changes the displayed total by each item's price in decimal. Deleting selected items still leaves the displayed total at 0.0. After a successful payment, exactly the ticked rows are removed from the adapter, and the remaining rows are what gets saved under "buyList".